The banned-users list adapter is out of step with the rest of the app. It still uses the older generated User model and feeds that model's address and name into the row, not the user's picture and nickname. It extends the base list adapter without type parameters. Its recycle hook and image-loading calls use unclear short method names instead of the standard RecyclerView and Glide methods. It should work with the app's current User model and show each banned user's photo and nickname. It should recycle rows through the normal RecyclerView callback and load photos the same way the friend, inviting and invited adapters do.

Right now BannedListAdapter imports User from the greendao gen package. In bindItem it passes getAddress() and getName() to holder.bindUser, which takes a photo URL and a name. It extends a raw BaseListAdapter, so getItems() is untyped. Recycling goes through a method called d(): the override of d casts to BannedViewHolder and calls recycleItem, and recycleItem calls super.d(holder). That name is unclear, but it is the RecyclerView recycle callback. The Glide call chains h() and a(), which are equally unclear.

I move the import to the db User and read getPicture() and getNickName(), since those are the fields the row actually shows. I parameterise the base class as BaseListAdapter<List<User>, RecyclerView.ViewHolder>, matching the sibling adapters, instead of casting item lists at each use. This makes getItems().get(position) return a User directly. The recycle override becomes onViewRecycled(RecyclerView.ViewHolder). recycleItem calls super.onViewRecycled, so the chain ends in the base class and does not loop back into the override. For images I follow the other adapters and use Glide.with(itemView.getContext()).asBitmap().load(photoUrl).dontAnimate().into(imgUserPhoto).

Some behaviour stays as it is. A null item list still counts as empty. A null or empty photo URL still falls back to the bound defultLogo drawable, and the tvBanned click handler is untouched. Callers that hand this adapter a list of the old greendao User will need to switch to the db User, and I still need to check where it is populated.

A test should check three things. First, a bound row shows the user's nickname and requests a load of the picture URL. Second, an empty or null picture leaves the default logo in place. Third, recycling a holder through onViewRecycled reaches recycleItem and then the base class without recursing.